NewcomerRewardDialog still uses the old AppHolder accessor names. The project is moving callers to a single consolidated AppHolder, so the dialog needs to use that holder's current API. Otherwise it won't build against it, and config-driven ads and the reward request stop working.

Right now the dialog subscribes to config through AppHolder.getConfigListeners().subscribe(...) so it can call loadAdConfig once config is available. When the reward succeeds, it builds its request URL from AppHolder.getConfigManager().getApiBaseUrl(). Other classes are being moved to adservice.AppHolder, and their callers now use names like load(...) on config readers and showRewardedVideo/showVideo for reward ads. That suggests the unified holder exposes load on the config listeners and getBaseUrl on the config manager. The old names probably no longer resolve.

I'm renaming the calls rather than adding shims to the holder, because the rest of the codebase is being brought in line the same way. I still need to check that this file's AppHolder import points at the consolidated holder. I also need to confirm that load keeps the old callback timing, so the ad still appears after config loads. Finally, getBaseUrl should return the same base the API request expects. A test should confirm that loadAdConfig still gets called with the config and that the success request targets the same base URL as before.